The profile screen's mapping code in ProfileViewModel passes named arguments to ProfileData and ProfileData.Child using labels that no longer match those classes' constructor parameters. The module probably fails to compile until the labels line up. I want the profile mapping to use the right parameter names while producing exactly the same data: email, screen name, mode, and the pregnancies, babies and memoriam lists with each child's details.

Right now, ProfileViewModel builds ProfileData with the labels name, stage, children and memoriams. In toChild it builds ProfileData.Child with dateOfBirth and imageUrl. Those labels probably no longer match the parameters declared on ProfileData and its Child type, which look to be userName, profileMode, babies, memoriam, birthday and avatarImage. Kotlin named arguments must match the declaration exactly, so the fix is to relabel each argument at these call sites. Every value expression stays the same: member?.screenName, the when that picks the ProfileMode, the three filters on profileChildren by Child.Type, child.birthdayAsDate.time and child.imageUrl. I won't switch to positional arguments. That would hide the meaning at the call site and break silently if parameters are ever reordered. Other call sites across the project use the same named-argument style and are being relabelled the same way.

I need to be careful that each value lands on its intended parameter. Pregnancy, Baby and Memoriam lists must not be swapped, and birthday must still receive milliseconds. The ordering comments on mode and type precedence still apply unchanged. A mapping test should build members with mixed child types and check that each list and field ends up in the right slot. I should also grep for any other ProfileData constructors that still use the old labels.